This utility class has names that hide what the code does. The worst is in the navigation-key check: a local named `hasNoBackKey` is true when the device *does* have a back key, and a comment is needed to say so. Its `Activity` parameter is called `any`. The touch-area helper calls its view `bigView` and that view's parent `thiz`. The signature helper uses `str` and `localPackageInfo`, and the density branch uses snake_case. I want the names to say what they hold, with no change in behaviour, so the next reader does not misread the logic.

The navigation-key helper `hasNoNavigationKeys` stores the result of `KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK)` in a variable called `hasNoBackKey`. It then returns `!hasPermanentMenuKey && !hasNoBackKey`. The logic is correct, because the method is true only when there is neither a menu key nor a back key. But the name says the opposite of the value, and a comment has to warn about it. Read the name alone and the return line seems to say "no menu key and has a back key". I rename the variable to `hasBackKey` and drop the warning comment, since it is no longer needed. The expression keeps the same negations, so the result does not change. The `Activity` parameter `any` becomes `activity`, which is what gets passed to `ViewConfiguration.get`.

In `expandTouchArea` the parameter `bigView` says nothing about the view's role. It is just the view whose hit rect gets enlarged. `thiz` is the view's parent cast to `View`, and it is used for the null check, the `post`, and `setTouchDelegate`. I rename these to `view` and `parent`. Both names are safe to use inside the anonymous `Runnable`, because nothing in `Runnable` shadows them. One detail stays as it is: inside `run` the code still calls `view.getParent()` again for the `View.class.isInstance` check, instead of reusing the captured `parent`. Changing that would be a behaviour question, not a naming one. I leave the existing comments about the null return, posting until after layout, and replacing an existing delegate as they are.

In `getAppSignature`, `str` is really the signature digest or the `"is-null"` fallback, so it becomes `signature`. `localPackageInfo` becomes `packageInfo`, and the long catch variable becomes `e`. Nothing else in that method uses those names, so nothing collides. The flow stays the same: look up the package, log the package name, MD5-hex the first signature in lowercase, and return the fallback on `NameNotFoundException`. In the density branch, `dp_width` and `dp_height` become `dpWidth` and `dpHeight` to match Java camelCase. The truncating int cast does not change.

I could go further and fix the re-read of the parent, or give `hasNoNavigationKeys` a positive name. A method rename breaks callers, though, and the point here is readability with zero behavioural risk. Parameter and local names in Java are not part of the call contract, so existing callers of these public static methods compile unchanged.

The same cleanup runs through sibling classes at the same time, so the naming style stays consistent. For example, the dispatcher's `forward` becomes `register`, the SDK callbacks get `sdkCode`/`msg` in place of `i`/`s`, and `unifyVersion` becomes `channelSdkVersion`. Nothing in this class depends on those, but I still need to check any callers of the renamed public methods in those other classes.

A test should pin the unchanged behaviour. `hasNoNavigationKeys` should return true only when both the menu-key and back-key queries are false, and false if either is true. The dp conversion should still truncate, so that 1080px at density 2.75 gives 392. `getAppSignature` should return `"is-null"` when the package lookup fails, and otherwise a 32-character lowercase hex string. `expandTouchArea` should return without effect when the view has no parent.